When I recover audio files and the output folder does not exist yet, the current file is not copied. Only its folder gets made, and I have to run recovery again to get it. A missing folder should be created and the file copied in the same pass.

Right now RecoverAudiosCallback checks fileLocation.exists(). When the folder is missing, it launches createDirectory on Dispatchers.IO through fragment.lifecycleScope and skips the copy through the else branch. The folder shows up later, after this file has already been passed over, so the first run drops it. The videos, docs and MainActivity copy paths have the same fire-and-forget mkdirs pattern, and I'm fixing them the same way.

The copy loop already runs off the main thread, probably inside a withContext, so an extra coroutine buys nothing. I'll call createDirectory inline and then check fileLocation.exists() again instead of using an else. If creation fails, the file is skipped rather than copied into a folder that isn't there. That lets me drop the lifecycleScope import. Existing targets stay untouched because the newFile.exists() guard remains. A test should start with no folder and assert that the file is copied in one pass. It should also check that a folder which cannot be created is not copied into.